When an XPages document declares the core namespace as the default namespace (plain "xmlns"), generated element names come out with a bare ":" prefix, which is invalid. In that case names should be unprefixed. When the namespace isn't declared at all, the usual "xp:" default should apply.

Right now getPrefix starts from "xp:" but, whenever a Document is present, replaces it with whatever getNamespacePrefix returns plus ":". As its comment says, getNamespacePrefix returns "" for a default xmlns declaration, so the result is ":" and names like ":view" get built. If getNamespacePrefix can also return null when no declaration matches, the current code would produce "null:". I need to check that in its body, but I'll guard against it either way.

I'll compute the prefix only when doc is non-null. I'll keep "xp:" unless a non-null prefix comes back. An empty prefix maps to "", and anything else gets ":" appended. I'm handling this in getPrefix rather than changing getNamespacePrefix's return contract, so other callers see no change. The doc comment needs updating to say that "" now means an unprefixed name. Tests should cover four cases: an "xmlns:xp" declaration gives "xp:", a default xmlns gives "", no declaration gives "xp:", and a null doc gives "xp:".